The dialog result handlers in the Profile fragment use throwaway local names: `tmp` for the returned DialogModel, `tempInt` for the index of the checked row, and `str` for the phone digits and for the typed city and country titles. Anyone reading the name, activity-type, sex, phone, city and country branches has to work out what each variable holds before following the logic. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same, because these handlers update the user record and save the profile.

The ChooseItemDialog branch declares one `DialogModel tmp` and assigns it in three places: the name change, the BMI/activity type change, and the final else that handles sex. The activity-type and sex paths each loop over `tmp.getRowsData()` and keep the index of the last checked row in `tempInt`, starting from -1. For activity type, that index goes into `UserContract.ActivityType.values()` and also picks the row whose first name becomes `txtViewBmiLevelDesc`. For sex, index 0 means male. Further down, the phone dialog builds a digits-only string in `str`, and the city and country dialogs each cast the result to `str` and use it as a model title. None of these names tells the reader anything. The problem is only legibility; the logic itself is fine.

I'm going with a rename and nothing more. The code invites bigger cleanups: the duplicated checked-row loop could become a helper, `checkedRow == 0 ? true : false` could be simplified, and the string concatenation could use a StringBuilder. I'm not doing any of these, because each one changes the structure and is harder to review. A pure rename can be checked by eye, and it keeps the explanatory comments lined up with the lines they describe.

The names: `dialogModel` for the shared DialogModel local, and `checkedRow` for both `tempInt` variables, since in each case the value is the row index the user checked. The phone accumulator becomes `digits`, because the loop keeps only '0' through '9'. The city and country strings become `cityTitle` and `countryTitle`, since they are passed to `setTitle`. Each of the two `checkedRow` declarations sits in its own branch block, the same way the two `tempInt` declarations do now, so there is no clash. `dialogModel` stays declared once at the top of the branch. The new names also must not collide with fields in the fragment. I can see `dialog`, `currentUser`, `searchCityDialog` and the like, but I still need to confirm there's no `digits` or `dialogModel` field that would be shadowed in a confusing way.

Behaviour has to carry over unchanged, including the edges. With no row checked, `checkedRow` stays -1 and nothing is saved. With several rows checked, the last one still wins. The trimmed-length-over-1 check on the name rows stays as it is, so a one-character or blank name still keeps the old value. A null phone number still skips the filter and reaches `savePhoneToDb` as null. The activity-type path still indexes `ActivityType.values()` directly, so the row order in `showBmiSexPickerDialog` still has to match the enum.

Nothing outside this file needs to change, since these are all method-local variables. Every use has to be caught, though, including the `getFirstName()` lookup by `checkedRow` in the activity-type branch and the `isMaleNow` assignment in the sex branch. Missing one would either fail to compile, which is fine because it's caught, or, in the case of the shared `tmp`, leave a stale name if the declaration were kept. Compiling the fragment confirms nothing was missed.

For tests, existing behaviour should be pinned so the rename can be shown to be neutral. Cases worth covering: a phone input with spaces, brackets and dashes reduces to its digits; a null phone stays null; a one-character first name is ignored while a two-character one is applied; the activity type follows the checked row's enum position and is not saved when it is unchanged; and row 0 maps to male. If these handlers are hard to drive in a unit test, a manual run through each dialog in the profile screen is the fallback.